In the fee plan list used when updating a registration, picking a fee rule for a plan does not stick. When a row scrolls off screen and back, or is otherwise rebound, the picked rule is replaced by the plan's originally stored rule. Recycled rows can also show leftovers from another plan: a rule name whose id matches nothing in this plan, or a rule spinner that should be hidden. Each row should show only its own plan's state, keep whatever rule the user picked, and show an empty rule name when no rule matches.

In onBindViewHolder the rule id always comes from dto.getFeeRuleIdOnlyForEditAndView(), and then selectedMap1.put(feePlanId, feeRuleId) runs on every bind. So any rule the user picked, which is probably also stored in selectedMap1, is overwritten with the stored id as soon as the row binds again. The rule name is set only when a FeePlanRule_Dto id matches, and nothing is cleared beforehand. A recycled holder therefore keeps the previous plan's text, and it can also keep the previous plan's visibility state for tvFeeRuleName1 and spnFeePlanRule1 and its item-selected listener.

My fix is to read selectedMap1 first and fall back to the dto's stored id only when the plan has no entry yet. The map then acts as the source of truth once a row has been bound. I also reset the holder at the start of each bind: clear the rule text, show the text view, hide the spinner, and set the spinner's listener to null. Removing the listener matters because otherwise, when the update-permission branch sets up the spinner, the old listener could fire during adapter or selection setup and write into the wrong plan's map entry. I could clear the map in the listener instead, but that only hides the problem and leaves the recycled-view leftovers in place.

Further down, where the JSON array "whatever" is parsed, the rule list is assigned to a shared feePlanRuleList rather than a local variable. I make it a local ArrayList so that one row's fetched rules cannot replace another row's list; what else relied on that shared variable still needs a look. Tests should check three things: after choosing a rule and rebinding, the same rule shows; a plan with no matching rule shows empty text even on a recycled holder; and without update permission the spinner stays hidden.